LoadFavouritesTask declares its result as ArrayList<Station>, but its post-execute and display methods take a raw ArrayList. This produces raw-type warnings and loses type checking on the favourites list. The task's result handling should carry the Station element type end to end, with no change in behaviour.

Right now LoadFavouritesTask extends AsyncTask<Void, Integer, ArrayList<Station>>, yet onPostExecute and showFavourites both take a raw ArrayList. The override still binds, because the raw parameter type has the same erasure. But the compiler treats these as raw-type uses, and anything read from the list inside showFavourites comes back as Object, with no checking. The fix is to give both parameters ArrayList<Station>, which matches the class's declared result type. I am not going to add casts at the use sites. That would keep the raw types and just move the warnings around.

Behaviour stays the same. hideLoading still runs first, and the size() == 0 check still shows the hint dialog. Other classes are getting the same raw-type and cast cleanup, so this fits with them. Any code that calls showFavourites directly probably needs a look to confirm it passes a typed list. A test should confirm that an empty list still shows the hint and that a non-empty list is still displayed.